The view holders and adapters call toast, string and dp-conversion helpers through a utility class named AppUtils2, which is an unclear duplicate name. Calls should go through the single AppUtils class in utils.biz so there is one helper entry point and the code is easier to read.

Right now SearchColumnHolder imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls AppUtils2.getString2 for the cancel-subscribe success toast. The sibling holders use AppUtils2 the same way: ColumnHolder, CommentViewHolder and PostCommentViewHolder for getString2, VideoHolder for getContext and dpToPx, and FloorListAdapter and FloorAdapter for dpToPx and getString2. The name AppUtils2 is unclear. I want every call site to point at AppUtils in the same package and keep the same method names: getString2, getContext and dpToPx. I need to check that AppUtils really has those static methods with matching signatures. Keeping the call shapes avoids any change in behaviour.

I am switching each import and call site instead of adding forwarding methods. Forwarders would keep two entry points alive. In this holder the only edits are the import and the one getString2 call. The logic stays as it is: column.setIsSubscribed(0), the mData check, and the missing else branch. Other files still using AppUtils2 need a search, and whether the old class can go depends on that search. A compile of the module pins most of this down. A quick check that the cancel toast still shows the same string resource covers the rest.